The static inflate method on RecyclerLayoutBinding declares its parent ViewGroup as non-null, but callers may inflate without a parent. The signature should admit a missing parent so that nullness checks and tooling match how the binding is actually used.

RecyclerLayoutBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always calls inflater.inflate with the parent and false, then adds the view afterwards when asked. The comment explains that this way bind always gets the inflated view and never the parent. The parent parameter is marked @NonNull. However, LayoutInflater.inflate accepts a null root, so the annotation promises more than the method needs. It also makes a caller that has no container look wrong to lint and to Kotlin nullness checks. The other binding classes in this change probably leave parent unannotated for the same reason.

I'll switch the annotation to @Nullable and import androidx.annotation.Nullable. I'm not dropping the annotation entirely, because @Nullable states the contract explicitly. The code that attaches the view later still needs a look: it must not touch a null parent when attachToParent is set. A test should inflate with a null parent and attachToParent false and check that a root view comes back.